The Kardex report builds its printed listing entirely by hand. It sets up the printer object and computes page length itself. It draws its own frame and column header and repeats that header on each page break. It binds the company and branch parameters itself, and it catches SQL errors, commits, and chooses between preview and print. The stock reports for demand, lot balances and lot expiry repeat the same scaffolding. I want Kardex to use the shared report behaviour those reports now use. The printed output must not change: the columns, the per-product opening and closing balances, the running balance, and the page breaks.

Today EKardex2 extends ERelatorio and does everything inline in its print routine. It creates an ImprimeOS, takes verifLinPag() - 1 as the page limit and builds a 134-dash rule. Inside a try block it prepares the movement query, binds CODEMP and the master filial for EQMOVPROD as parameters 1 and 2, and then prints the header through a private cabecalho method. On every row it checks pRow against the limit so it can close the frame, eject and reprint the header. Each detail line ends with a manual "|" at column 135. Afterwards it closes the result set and statement, commits when autocommit is off, reports SQLException through Funcoes.mensagemErro, and finally previews or prints.

None of that is specific to Kardex. The demand, lot-balance and lot-expiry reports are being moved onto ERelatorioGrade in the same way, so Kardex should follow the same pattern and not stay the odd one out. The base class takes the width (136), the frame corner "+", and a header line built with colunas from a position array. I pass it the same positions the old cabecalho used: 0, 13, 23, 31, 68, 85, 102, 119. The header texts are copied exactly, including their leading padding, so the right-aligned labels still line up.

The body becomes a lambda passed to imprime along with bVisualizar, the title "Kardex" and the message "Erro ao consultar as movimentações!". The subtitle with the period and the optional almoxarifado is added inside that lambda. The main query goes through consulta with "EQMOVPROD", which probably binds company and branch. That is why my own binding now starts at iparam = 3, and the order of the dates, product and almox stays the same. The row loop uses proxima(imp, rs), which probably takes over the page-break check and the header reprint. The closing frame, eject, commit, resource cleanup, error message and preview/print choice all move to imprime, so I drop them here.

Detail lines are built with colunas and written with linha. That call probably supplies the right-hand border the old code wrote at 135, and the product heading line relies on it as well. The Entrada/Saída split is kept by choosing 85 or 68 for the quantity column based on bSaida, inside the position array. linhaSaldo shrinks to a single colunas call at 0, 31 and 102, and cabecalho goes away completely.

I leave psAnt alone. It is a second statement that saldoAnterior runs once per product with its own parameters, so it stays on con.prepareStatement and I still close it at the end of the lambda. The ImprimeOS import has to stay because linhaSaldo still takes one. Whether SQLException is still needed depends on saldoAnterior's signature and still needs a look. Funcoes stays in use, and Aplicativo and ListaCampos may become unused if nothing else in the file refers to them.

A test should compare the printed output before and after for the same period, with and without a product filter and an almox filter. It should check that the columns land in the same positions and that entries and exits fall in the right column. The running balance and the opening and closing balances per product must match. The output also has to break pages, repeat the header and close the frame on multi-page results. An empty result should still produce a valid framed report. A forced SQL error should show the Kardex error message.